The scores screen sorts users with a lambda, which is probably not accepted by the Java language level some of our build targets use. I want it to compile there while still showing the highest score first, since row ranks and getUserRanking rely on that order.

In the callback that fills mUsers, the code calls Collections.sort with a lambda that compares pB.score to pA.score, so the highest score comes first. The comment there notes that both the row ranks and getUserRanking depend on that order. The same callback already hands work to Gdx.app.postRunnable through an anonymous Runnable. That suggests the code is written to an older language level, and the lambda is probably the one construct that breaks it. Raising the language level is not my call and could affect other targets, so I'll match the surrounding style.

I'll replace the lambda with an anonymous Comparator<User> whose compare returns exactly the same subtraction, and import java.util.Comparator. That keeps the ordering and the tie behaviour unchanged. I still need to search the rest of the project for other lambdas or method references that would break the same build. A test should check that users come out in descending score order, that ranks match getUserRanking, and that users with equal scores are handled the same as today.